In RemotingJdbcService.initialize, the one-element array handed to ServiceRegistry.lookup has a name that suggests it negotiates something. It only receives a port number. The misleading name makes the startup logic harder to follow. I'd like it named for what it holds, with behaviour unchanged.

Right now initialize creates a one-element int array called portNegotiator and passes it to ServiceRegistry.lookup along with 15, the class and the arguments. It then reads element zero. If that value is greater than zero, the service sets running to true. Otherwise it goes on to the registration branch only if permanentKey is non-null and non-empty. Nothing negotiates anything here. The array is just an out-parameter that lookup fills with a port, so calling it port says what it is.

I'm keeping this to a local rename. I'm not changing lookup to return the port directly. That would alter a shared signature that other callers probably depend on, which is far more than a readability fix calls for. I still need to check the rest of initialize for any later reference to the old name so it compiles. A test should confirm that a positive port still leaves running true and that the else-if path on permanentKey behaves exactly as before.